In the video player, vertical swipe gestures go to the vertical scroll view through its generic scroll-style methods instead of its brightness and volume adjustment API. The brightness and volume gestures should reach those adjustments directly, so the player's gesture code says what it actually does.

In VideoPlayManager, the two vertical-drag handlers each enter full screen if needed. Then, when the player controller and its vertical scroll view are present, they forward fDy: one to scrollVerticalBy and the other to scrollVolumeBy. Judging by the names and the second method, the first handler drives brightness and the second drives volume. The scroll view now exposes adjustBrightness and adjustVolume, so I point each handler at the matching method. Renaming inside the view alone would leave these call sites broken, so the two are updated together. A related rename in CommentViewActivity, from refresh to init on the comment view, is probably part of the same API cleanup.

The null checks on getPlayerController() and getVerticalScrollView() stay as they are, and so does the full-screen entry. I still need to check that no other callers use the old method names, and that each new method reads the sign of fDy the same way as the method it replaces. A test should check that a vertical drag on each side changes only brightness or only volume, and by the same amount as before.